The layout code in InfoCardRenderer still refers to the composition-local map and the applier through the unclear names n0.h0 and n0.e_2. It should use the standard Compose runtime types, matching the other renderers in the project, so the code can be read and maintained.

In InfoCardRenderer, the column layout reads composer.currentCompositionLocalMap() into a local typed as n0.h0. It then checks composer.applier against n0.e_2 before it emits the node, and if that check fails it calls ComposablesKt.invalidApplier() and throws. These names are unclear. The rest of the project is moving to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier for the same roles, and this file should follow the same pattern so all renderers agree.

I'll add imports for Applier and CompositionLocalMap, retype localMap, and switch the instanceof check to Applier. The throw-on-mismatch control flow stays exactly as it is. The one real question is whether n0.e_2 is really the Applier type. If it is narrower, the check becomes looser. I'll confirm this against the other files being converted in the same way. It's also worth compiling and running the dashboard card to make sure it still renders and doesn't hit invalidApplier.